The avatar code in the person-center tab is hard to follow because its method names say the opposite of what they do. The presenter's `onRestore` writes the pending camera photo URI into the outgoing Bundle. Its `onSave` reads that URI back after the screen is recreated. `onFragment` opens the camera-or-gallery picker. The view's `onSelected` actually means "the avatar upload succeeded". Anyone touching the save/restore path is likely to wire it backwards. The names should state the real behaviour, and saving, restoring, picking and upload-success should work exactly as they do now.

Right now `PersonCenterFragment` calls `avatarPresenter.onSave(savedInstanceState)` in its setup and `avatarPresenter.onRestore(outState)` from `onSaveInstanceState`. The wiring is correct, but only because the bodies are crossed with their names. `onRestore` stores `photoUri` under `imageKey` when it is non-null. `onSave` reads it back only when the Bundle is non-null and `photoUri` is still null, so it never overwrites a live value. The presenter is typed against `SelectableView`, whose single callback `onSelected` the fragment uses to reload the avatar and toast "上传成功". Nothing in that name says "upload finished". The `FragmentCallback` interface declares the same vague names, and its doc comment is equally generic.

I could swap the method bodies and leave the names alone. The names would still not say anything about avatars, and `onFragment` would stay meaningless. Instead, I'll rename by intent: `saveState`, `restoreState` and `pickAvatar` on `FragmentCallback` and `AvatarPresenter`. I'll replace `SelectableView` with `AvatarUploadView` and its `onAvatarUploaded` callback, and keep every body as it is. The parameter names should follow too: `outState` for saving and `savedInstanceState` for restoring. The fragment has to change its implemented interface, its overridden callback, both state calls and the click handler, plus the comment that pairs the two state methods. Any other implementers of these interfaces probably need the same edits, and that still needs a look.

Behaviour must not move. The guard that skips restoring when `photoUri` is already set stays. So does the action order the picker relies on, camera at position 0 and gallery at position 1. A test should save the instance state while a camera capture is pending and recreate the fragment. It should then check that `photoUri` comes back from `imageKey`, that an existing `photoUri` is left untouched, and that a successful upload still reloads the avatar.